On the timetable appearance page, the live preview card does not follow the settings being edited. For example, moving the course-card opacity slider changes nothing in the sample course cards above it. Users cannot see what their choices look like until they leave the page. The preview should be drawn from the appearance currently being edited: background colour and image, header font size, course card corner radius, opacity, border and text centring. Every adjustment should then show up in the preview right away, in the given text and highlight colours.

Today `CardContent` holds a `MigrationState` and reads all its styling from it. That covers the preview background colour, the optional background image with its blur and alpha, the weekday header font size, and the card corner radius and alpha. It also covers whether a card border is drawn, and the text centring in `SectionLambda`. The home screen builds the appearance preview with a `PreviewCardContent` over `appearance`. So the thing the user edits and the thing the preview draws from are probably not the same object. Changing the course opacity on the appearance page then leaves the sample cards alone.

The simplest fix is to make the preview take the `TimetableAppearance` being edited and have the home screen pass that `appearance` to `CardContent` directly. I could keep `MigrationState` and copy fields into it whenever the appearance changes. That adds a second source of truth that can drift, and it is exactly the kind of mismatch behind this bug. Reading the edited object directly means recomposition picks up every change.

Most field names differ between the two types, so most reads have to be remapped. `backgroundColor` keeps its name. `backgroundImageBlur` and `backgroundImageAlpha` become `backgroundTransform` and `imageOpacity`, both passed to `Icons.backgroundImage`. `weekdayFontSize` becomes `headerFontSize`. `cardCornerRadius` becomes `courseCornerRadiusDp`. `cardAlpha` becomes `courseOpacity`. `showCardBorder` becomes `showBorder`. In `SectionLambda`, `centered` becomes `centerText`. I need to check that `backgroundTransform` carries the same meaning and type that `backgroundImage` expects in the slot where blur went.

The clamping stays as it is. The corner radius is still coerced into 0..30, so odd stored values still give a valid shape. The card colour's alpha is still the opacity clamped to [0,1], times the base colour's own alpha, then clamped again. An opaque base with opacity 0.5 therefore gives alpha 0.5, and a base that is already translucent is scaled rather than overridden. The border is still a 1-wide white stroke at 0.85 alpha, drawn only when the flag is on and null otherwise.

Other code has to move with this. The `SectionLambda` constructor and its cast of `owner` switch to `TimetableAppearance`. The home screen call site swaps `PreviewCardContent` for `CardContent` with the same arguments. Each sample course card also receives the state, so whatever composable draws those cards probably takes `MigrationState` too and needs the same change. I also need to look at whether `PreviewCardContent` has other callers or can go, and whether anything else still builds a `CardContent` from a `MigrationState`.

The test should drive the real appearance page. Open the settings hub, go into 课表背景与外观, and read the colour of the preview card holding "高等数学\nA-203". Then move the 整体课程卡片不透明度 slider to 0.5 and read the colour again. The new alpha should be half the original, within a small tolerance. That pins both points: the preview tracks the edited appearance, and the opacity is multiplied with the base alpha rather than replacing it. The rest of the existing flow, the text colour picker and the background image, should still pass after this step.